The new-detail presenter factory declares its provider fields, constructor and static create() with the unclear types e.a.a_2 and c.b.b_2, not the standard javax.inject.Provider and dagger.internal.Factory. Code that holds ordinary Provider instances cannot pass them to this factory, and the component cannot treat it as a normal Dagger factory. The factory should take six javax.inject.Provider arguments in the same order as now and implement dagger.internal.Factory<newDetailPresenter>. The other presenter factories (home, share, web) should get the same treatment so the wiring stays consistent.

NewDetailPresenterFactory stores six providers: model, view, RxErrorHandler, Application, the image loader (com.jess.arms.b.e.b_2) and the app manager (f_2). The constructor and the static create() both take them in that order. create() only forwards them to the constructor, and per its doc nothing is read until get(). The class doc says a new newDetailPresenter is built on each get() and that the component wraps the factory. All of this is typed against e.a.a_2 for providers and c.b.b_2 for the factory interface. Those names are unclear, and they do not line up with what a Dagger component normally passes in or expects back.

The fix is to change the types only. The six fields, both parameter lists and the implements clause move to javax.inject.Provider and dagger.internal.Factory. Argument order, the field names and the behaviour of create() stay the same. In this file the types are already written fully qualified inline, so I keep that style and use javax.inject.Provider and dagger.internal.Factory in full. This also avoids any clash with the simple name b_2, because com.jess.arms.b.e.b_2 stays fully qualified as a type argument. I am not renaming f_2 or com.jess.arms.b.e.b_2. They are dependency types, not the provider abstraction, and changing them would spread the change much further. I could add an adapter that wraps javax providers into a_2. I reject that because it adds a layer, and the component would still not see a real Factory.

Some details need care. Because Factory<T> extends Provider<T>, this factory can itself be handed on wherever a Provider<newDetailPresenter> is expected. That is probably how the component wraps it to give the fragment a single presenter. The get() body lies outside the hunks I touch, but it calls .get() on the same fields. That method name matches javax.inject.Provider, so it should still compile, though I will confirm. If the file still imports e.a.a_2 or c.b.b_2 anywhere, those imports become unused and should go.

The same swap has to happen in HomePresenterFactory, SharePresenter_Factory and WebPresenter_Factory. HomePresenterFactory and SharePresenter_Factory use imports rather than inline names, so their import lines change from c.b.b_2 and e.a.a_2 to dagger.internal.Factory and javax.inject.Provider, while WebPresenter_Factory imports only e.a.a_2 and writes c.b.b_2 inline in its implements clause. Whatever component or module calls each create() also needs a look, to make sure it now passes javax.inject.Provider instances. Any remaining references to e.a.a_2 or c.b.b_2 across the project should be searched out.

A test should build the factory through create() from six plain javax.inject.Provider stubs. It should check that create() invokes none of them, and that get() calls each one and returns a new presenter on every call. It should also assert that the factory can be assigned to a Provider<newDetailPresenter>, which pins down the Factory relationship. The same checks should be repeated for the share and web factories.